In the lazy double-checked singleton accessor getInstance, the local variable is named temp, which says nothing about what it holds. Rename it so the accessor reads clearly as handling the driver instance. Thread-safety and the single-volatile-read fast path must stay exactly as they are.

getInstance copies dsDriver into a local once. If that copy is null, it locks on mutex and reads the field again. If it is still null, it builds a DatastaxDriverImpl, publishes it to dsDriver, and returns the local. The comment explains why the local exists: the fast path touches the volatile field only once. The name temp hides that purpose and makes the null checks read like scratch work. I will rename it to driver everywhere it appears. The order of reads and writes stays exactly the same.

I am keeping the local rather than reading dsDriver directly in each check. Dropping it would add volatile reads and undo what the comment describes. Nothing outside the method sees the local, so no callers change. A test only needs to confirm that repeated and concurrent calls to getInstance still return the same non-null instance.